The navigation action classes in the leitner list screen (and the sibling podcast, search, player and translator screens) implement an unclearly named interface `q_2` with methods `a()` and `c()`, and the factory functions return that type. They should instead be standard AndroidX Navigation directions, so callers can hand them straight to the navigation controller and the code reads clearly.

Today `DeleteItemAction` implements `z3.q_2`, keeps the action id in a private `actionId` field exposed through `a()`, and builds its argument Bundle in `c()`, writing `itemId` under the key "item_id". The companion's `toQuestionDeleteDialog` returns `q_2`. The meaning of `q_2` is unclear from its name, and a navigation call expecting `NavDirections` would not accept it without that type being what it expects. I make the class implement `androidx.navigation.NavDirections`, turn `actionId` into the overriding property, and turn `c()` into an `arguments` getter that still builds a fresh Bundle on every read. The same conversion applies to the other directions classes, and the parameterless actions switch from `a_2` to `ActionOnlyNavDirections`.

The "item_id" key stays unchanged, since the dialog reads that name. Callers of `a()` or `c()` elsewhere probably need a look, and they should move to `actionId` and `arguments`. A test should check that `toQuestionDeleteDialog(id)` returns an action whose `actionId` matches the delete-dialog action and whose arguments hold the id under "item_id".